There are three problems in the product general panel. Choosing a pipeline rate plan does not mark the product as modified, so the edit can be lost. Building the rate plan card panel while connected to SMACC can fail if the pipeline list panel has not been built yet. And reverting the permitted combo to an "/account" applicability does not restore the account entry. All three should behave consistently.

When an update message is a pipeline event with a rate plan name, the handler calls displayPipeLinePanel, but nothing flags mProduct as changed. A save prompt or save path that relies on the dirty flag would probably skip it, so I set the dirty flag right after displaying the panel. In the card-panel setup, when sAppInst.isSmaccConnected() is true, mPipeLineListPanel is added without checking whether it exists. If it is still null, I call createPipeLineListPanel() and otherwise add it as before. That relies on createPipeLineListPanel itself registering the panel under PIPELINE_RATE_PLANS_STRING, which I need to confirm, because displayPanel compares against those card names.

In the permitted-combo handler, a rejected change puts mProduct.getPermitted() back with setSelectedItem. The string "/account" probably does not match the combo's displayed item, so for that value I select by ACCOUNT_INDEX instead. That selection fires SELECTED again, and the comment says the early return catches it because the value equals the product's applicability. I should check that this still holds for the account item. Tests should cover three things: a pipeline event makes the product dirty, the SMACC-connected build works with no existing list panel, and reverting from "/account" reselects the account entry.